The history screen depends on helpers whose names say nothing: `d0_2` for back handling, `qf0` for opening the translator database, and `n4_2`'s fields `l` and `j` for font size and loaded history rows. The favourites and main screens share the same opaque state. A reader can't tell what the code does or where shared values live without tracing each helper, which makes every change risky. I want these dependencies to have descriptive names and one clear home for the app's shared state. The history screen should behave exactly as it does now.

In the history activity, `onCreate` reads the font-size preference, defaulting to "20". It parses that into `n4_2.l` and just prints a message if parsing fails. The refresh path does four things. It resets `n4_2.j` to an empty list. It opens the database through `new qf0(context, 0)` and reads every row from `translator` into a local list. It then stores that list back in `n4_2.j`. Finally, if the RecyclerView exists, it builds a `HistoryAdapter` from `n4_2.j` with mode 1. Back handling uses `new d0_2(this, 3)`.

The trouble is readability, not function. `n4_2` holds several unrelated values in fields named `j`, `k` and `l`. Those are the history list, the favourite list and the font size, and the favourites screen reads and writes the same object. It is unclear what `d0_2` and `qf0` are meant to be from their names alone.

I'll introduce a small `AppData` holder with `historyItems`, `favoriteItems`, `fontSize` and also `adCounter` and `categoryName`, and point both list screens at it. `AppData` probably sits in the activity's own package, so no import is needed. I'll also refer to the helpers by meaningful names: `BackPressCallback` and `TranslatorOpenHelper`. I'm not folding the state into each activity as instance fields. The favourites comment says the adapter gets the very list object kept in shared state, and other code may rely on reaching it statically. Keeping it static preserves that.

There are a few edge cases to watch.
- **Font size:** a non-numeric stored value must still leave the previous value untouched. `AppData.fontSize` starts at 20, matching the preference default. I still need to check what `n4_2.l` started at so the first-launch size doesn't shift.
- **Back callback:** the mode argument must stay 3 here, 2 in favourites and 4 in main, since it probably selects per-screen behaviour.
- **Helper argument:** `TranslatorOpenHelper` must keep the `0` argument.
- **Adapter setup:** the null RecyclerView branch and `checkNotNull` on the items stay as they are.

Every other reader or writer of `n4_2.j`, `k` and `l` has to move to `AppData` at the same time. That covers the favourites and main activities, the category screen and probably the adapters. Otherwise half the app would read stale lists. Once nothing references `n4_2` any more, I'll drop its import from each file.

A test should pin down the following.
- After refresh, `AppData.historyItems` holds one `HistoryItem` per `translator` row, and the adapter is built on that same list.
- A numeric font preference lands in `AppData.fontSize`, and a non-numeric one leaves it unchanged.
- Pressing back on the history screen still behaves as it did before.